The mod's item registration code carries redundant casts on literals, such as `(int) (1)` for a stack count, along with similar casts in sound and projectile calls. This makes the recipe and registration lines noisier than they need to be. I want these casts removed across the mod, with every recipe, stack size and sound behaving exactly as it does today.

In this class the shaped recipe for `masteraddiction:espadadoguerreirop2` builds its output with `new ItemStack(block, (int) (1))`. The cast is a no-op, because the literal is already an int. Dropping it leaves the same `ItemStack` constructor resolved with the same count of 1. The pattern `" 12", "345", "67 "` and its key bindings stay as they are. The blank top-left and bottom-right cells still have to stay empty for the recipe to match, as the existing comment says.

I'm making the same cleanup in the sibling item classes, on their recipe outputs, spawned stacks, durability and fire-tick values, and `func_184148_a` sound calls. In those calls I replace `(float) 1` with `1.0F` and drop the `(EntityPlayer) null` and `(SoundEvent)` casts. Before removing the `null` cast I'll check that no other overload of `func_184148_a` makes the call ambiguous. There are no new behaviours to test. What is worth confirming is that everything compiles and that each crafted result, including this sword, still gives exactly one item.